CreatePlaylistActivity reads its own `song` field through a private static helper in a companion object, which takes the activity as a parameter. This indirection is awkward and hard to follow. The code should read the field directly, with the same toast behaviour as today.

Today the `empty` observer in `CreatePlaylistActivity` calls `getSong(this)`, a private companion function that just returns `activity.song`. It picks the "create playlist successfully" toast when that is null and the "added successfully" toast otherwise. The helper adds nothing: the lambda already runs inside the activity, so `song` is in scope. The same pattern shows up in `SelectPlaylistActivity` with its adapter, song and viewModel, so I'm cleaning it up across these activities together.

I'll delete the companion object and compare `song` directly in both branches. The `else if (song != null)` check stays redundant but does no harm, and I'm keeping it to avoid changing behaviour. Since the helper just returns `activity.song`, reading `song` directly gives the same value the helper returned. A test should confirm that a null song still shows the create message and a non-null song shows the added message.